In the agenda's sticky-header list, the header of a day is an ordinary row in the flow and is also the header that stays pinned at the top. Near the top edge the same header row has to serve in both places, so the pinned header and the header row get in each other's way as a day scrolls under the top. Each day's header should be drawn in its place in the list and pinned at the top, and the rows below it should keep their positions without jumping. Row counts and day offsets need to follow the new layout of a section.

Today StickyHeaderLayoutManager lays rows top to bottom from firstPosition and firstTop. Every row, header or not, moves the next row down by its own decorated measured height. The comment on the rows list says the pinned header is not among the rows unless it is the top row. So when a section's header is the first row, one header view is both a row in the flow and the header that gets pinned. That overlap is probably the root of the trouble: one view cannot cleanly be laid out as a flow row and as a pinned header at the same moment.

My plan is to make a header take no room in the flow. The adapter will put an empty ghost row right after each header, and the ghost row keeps the header's place. The layout manager then draws the header over the ghost at the same top. Once the header's top reaches the top edge, its zero flow height means the existing "drop rows wholly above the top edge" loop recycles it at once. The ghost becomes the first row, so the pinned header never has to share the view with a flow row. I prefer this to teaching the pinned-header code to borrow or skip the flow header, because the spacing stays in the flow and the rest of the fill and recycle logic works unchanged.

The core is one helper, flowHeight(recycler, index), and every place that now sums getDecoratedMeasuredHeight should use it: filling above the anchor, dropping rows off the top, fillBelow's running total, and the layout pass. A header returns 0, an item or footer returns its own height, and a ghost returns the header's height. In the layout pass a header is laid at its own measured height but advances y by 0. A ghost is laid at the header's height, whatever it would measure itself. I also need rowKind(position), which asks the adapter and falls back to ITEM when there is no adapter.

The tricky case is a ghost at index 0, where its header has already scrolled away or has not been added yet while filling upward. In that case the header is not in rows, so I fetch a view for position - 1 from the recycler, measure it, read its height and recycle it. This relies on a ghost always directly following its header, which is how the adapter orders them. When filling above, the ghost is added first and sized this way, and on the next pass the header goes in at index 0 with flow height 0. The drop loop needs a small reorder: read the flow height before removing the row, because flowHeight reads rows by index.

Other parts have to change with this. StickyHeader gets a GHOST_HEADER kind, ROW_KINDS grows to 4, and each section with a header counts 2 rows in starts(). getItemViewType returns the ghost kind at offset 1, and a getRowKind accessor gives the layout manager the kind. Creating and binding holders must handle the ghost, and the class comment should state the new row arithmetic. Day offsets in DayList must count two rows per day header. Any code that maps a section or event to an adapter position, for example scroll-to-day, still needs a look for the off-by-one this brings in.

Tests should pin down the row arithmetic. A DayList with merged loads should show that the offset of the third day is two per earlier day plus one per earlier event. On the layout side, I want to check several things. Scrolling a header up to the top edge should recycle it and bring in the pinned header without moving the rows below. A ghost at the top should still take exactly the header's height. Filling back upward should restore the header over its ghost at the same top.